When a user likes or unlikes a post in the feed grid, the heart colour, like count and liked state change right away. But if the request then fails, through a server error or a network failure, nothing is undone. The post keeps showing a like the server never recorded, or loses one it still has. When the request does not go through, the feed's liked state and count should go back to what they were, and the list should redraw.

Right now doLike changes feed.isPraise and feed.praiseNum optimistically and updates the TextView before it sends the request, with type 1 for a like and 2 for a cancel. The callback's onError only logs the code through Log.d, and there is no onFailure override, so the local state no longer matches the server's after any failure. The doc comment even says the change stays whatever the server answers. I'll rewrite that comment to describe the rollback.

Inside the anonymous ApiCallback I'll override onError and also onFailure(ApiRequest, ApiCallback, Request), which needs imports for ApiRequest and okhttp3.Request. Both call a private restore helper. isLike and feed have to become final so the inner class can capture them. restore only undoes the change if feed.isPraise still equals the value this action set, which is YES for a like and NO for a cancel. If the user has toggled again since then, the current state belongs to a newer action, and reverting would corrupt it. When it does revert, it flips isPraise back, adjusts praiseNum by one in the opposite direction, and calls notifyDataSetChanged. I use notifyDataSetChanged rather than touching tvLikeCount, because by the time the callback runs that view may have been recycled for another row.

A test should check a few things. After a failed like, praiseNum returns to its starting value, for example 9 after going to 10, and isPraise returns to NO. A failed cancel restores the count the other way. If the state was toggled again before the failure arrives, restore leaves it alone. I still need to check that onFailure is called on the main thread, since restore calls notifyDataSetChanged.